A WeChat pay notice that reports a failed payment (return_code SUCCESS but result_code FAIL) is still saved and published as a successful payment. Failed notices should record the payment as PAYERROR and publish that state, so downstream consumers do not treat unpaid orders as paid.

Today OrderPayBuilder sets the trade state to TradeState.SUCCESS for every callback, whatever its codes say. The callback handler in PayServiceImpl then saves that order pay and builds a CallbackDTO whose trade state is also hard-coded to SUCCESS. A notice with result_code FAIL therefore marks the order paid and tells listeners it succeeded. My fix is to decide the state once, in the builder: it counts as paid only when both return_code and result_code equal "SUCCESS", and otherwise it is TradeState.PAYERROR. The DTO then copies orderPay.getTradeState() rather than forcing its own value, so the stored row and the event cannot disagree. I prefer this to adding a second check in the service.

A missing result_code also counts as not paid, and I think that is the right default. The existing test should cover a notice for a unified order "WX-UNPAID" with result_code FAIL. It should assert that the stored trade_state is PAYERROR and that the published event's trade state is PAYERROR. It should clear the event queue first so the earlier success event is not read by mistake.